In the pad patient check list adapter, the local variable that holds the critical-value (WJZ) state is named `state1`. The name says nothing about what it holds, which makes the tvWJZ styling branches harder to read. It should be renamed to describe the WJZ state, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

When tvWJZ is shown, the adapter calls getWJZState(item.getWjzInfo()) and stores the result in `state1`. It then picks the border drawable and text colour for the overdue (-1), undoing (0) and done (1) cases. The comment says only those three values come back, so one branch always runs. "state1" suggests there might be a state2 and hides that this is the WJZ state. I'll rename it to `wjzState` so it matches getWJZState and the tvWJZ view it styles.

This is a pure local rename. The comparisons, drawables, colours and branch order all stay the same, and getWJZState itself is untouched. I'll leave the if/else-if chain as it is rather than turn it into a switch, so the change stays a naming fix only. The variable is local to this block, so nothing else needs updating. A check only needs to confirm that each of the three states still gets the same background and text colour.